Choosing a brand in the container app loads that brand's resources and switches the app icon, but it does not load the brand's features, such as its sign-in options and switches. The screens right after the switch then read stale or missing feature config. The picked brand's features should be in place before those screens run.

Right now UpdateBrandConfigWorker reads the brand identifier and resource type from its input data and calls loadBrandResUseCase.load. If that load does not throw, it calls changeAppIconUseCase.setBrandedIcon. Nothing in the worker fetches the brand's dynamic features, so flags like standard sign-in keep whatever they held before. BrandDynamicFeatureTask already does that fetch, and TaskLauncher can run it. I call TaskLauncher.initTask(applicationContext, BrandDynamicFeatureTask(), false).launchSync() right after the resource load. It has to be synchronous so the features are stored before the worker finishes and the next screens read them. It also stays ahead of the icon change, which keeps the rule that the icon only switches after loading succeeds.

The task probably takes the brand from the stored brand id rather than from the worker's input, so the test has to set ContainerBrandsUseCase.KEY_BRAND_ID first. The test should then check three things: "features@f-7" is stored next to the colour resources, brandConfig().isSignInStandardEnabled() is true, and the icon preference is "brand-7". That needs a backend fixture for the container brand.